After deleting a chat through ChatManager.deleteChat, the in-memory chat cache still holds the chat's entity. Later lookups served from the cache can therefore return a chat that no longer exists in the database. Deleting a chat should also clear its cached entry so both stay consistent.

Right now deleteChat looks up the row with imChatDao().getByChatId. If a row exists, it returns the DAO delete count; otherwise it returns -1. It never touches chatCache. The field comment says the cache is filled only by insertChatInfo and emptied only by closeDb, so a deleted chatId stays cached until the database is closed. Any cache-first read would probably still resolve the deleted chat.

The fix is to remove the chatId from chatCache at the start of deleteChat, before the DAO lookup. That way the cache entry is dropped even when no row exists and -1 comes back. A stale cache entry with no backing row is exactly the inconsistency to avoid. HashMap.remove on a missing key is harmless. I'll update both the field comment and the method comment to match. A test should insert a chat, delete it, and confirm the cache no longer returns it. It should also check that deleteChat on a chatId that is cached but has no row still evicts the entry and returns -1.